The doc comments on the phone home page base class describe what subclasses are supposed to do (redraw on resume, filter articles by search text) rather than what the base class does, and they use vague wording like "home". They risk misleading readers, so they should go, with behaviour unchanged.

In PhoneAccueilFragment, create stores the host Activity in the activity field and returns whatever createView builds from the inflater. onResume and executeArticleSearch have empty bodies. The comments above these three methods describe intent rather than what the code does. They say pages showing changing data redraw on resume, and that article-listing pages show entries matching the text while others ignore it. The base class guarantees neither, and I cannot tell from this class alone whether every subclass honours them. The create comment speaks of a "given home", which is unclear next to a parameter named host.

I could rewrite each comment to say exactly what it does, but for an empty hook or a two-line method the signature already says it, and a rewritten contract would drift again as subclasses change. I am dropping them and leaving the bodies, signatures and the abstract getIndex untouched. Nothing at runtime changes, so the only check is that the project still compiles. The other files changing alongside probably get the same cleanup, and I still need to look at them.